The app tests can only log in with a fixed, pre-existing account, so every test that needs a user shares the same one on the backend. Tests that change account state (profile, orders, password) then leak into each other. I want tests to be able to get a fresh user of their own, registered on the test server the same way the app registers, with the standard test password, so each test starts from a clean account and test order stops mattering.

In the test base class, `login` opens an `HttpURLConnection` to the base URL plus "api/public/customer2", writes the username/password/device_tokens form, parses the JSON reply and pulls `infor.token`. All the HTTP plumbing is inlined there, so registering a user would mean copying it a second and third time, once for requesting the SMS code and once for the register call. I pull the plumbing out into a small `post(path, form)` that writes the form bytes in UTF-8 and returns the parsed `JsonObject`, and rewrite `login` on top of it. The URL-encoding of the password stays inside `login`, and the token lookup is unchanged.

The new helper follows the app's own flow. It posts the phone to "api/public/sms", reads the code back through `server.smsCode(phone)` on the in-process `BackendServer`, and posts phone, PASSWORD, empty nickname and invitecode, and the code to "api/public/uregister". I still need to check that `smsCode` exists on `BackendServer` and behaves this way. I assert `success` is true so a failed registration fails loudly at the point of setup and not later in the test. I also need to check that `assertTrue` is imported in this class.

For unique phone numbers I use a static counter formatted into "139" plus eight digits. It is static, so numbers keep increasing across tests in the same JVM even though `startServer` runs per test. If the server is fresh each time, that is harmless. If state persists, it avoids collisions. PASSWORD is all digits, so skipping encoding for it is fine. A test should call `newUser()` and then `login` with that phone and PASSWORD to pin down that the round trip yields a token.